The duration tab and the monthly-card tab each carry their own copy of the code that opens the pay-type page for the chosen product. The two copies are identical today but can drift apart. Both tabs should open the pay-type page in exactly one shared way, with the same arguments and the same back behaviour.

Today PayDurationFragment and PayMonthlyCardFragment each have a private openPayType. It replaces R.id.container_view in parentFragmentManager with a CloudPayTypeFragment whose arguments hold the product as a parcelable under "DATA". It then adds the transaction to the back stack so that back returns to the tab. The two bodies match line for line, so a change to the key, the container or the back-stack handling would have to be made twice. I could pull this into a common base fragment. But the tabs share nothing else here, so a top-level internal extension on Fragment is lighter and needs no change to either class's hierarchy. I'll put it beside PayDurationFragment and delete both private copies.

One side effect: the bound reference ::openPayType no longer resolves once the function is an extension used through the implicit receiver. Both btnPay listeners therefore need a plain lambda, openPayType(it). The helper still assumes that the tab's parentFragmentManager hosts container_view. That was true of both copies before, but any future caller should probably be checked for it. A test should pin down that pressing pay with a selection shows CloudPayTypeFragment carrying that product under "DATA" and that back returns to the tab. It should also check that pressing pay with nothing selected does nothing.